The test comments in the offline maps test, in the class description and in the setup, point to entries by code names such as J16, J17, J18, J49, J50 and J05. These codes mean nothing to readers without the list they come from. The comments should stand on their own and just describe the behaviour.

Right now the Javadoc on OfflineMapsTest opens with a run of scenario codes before it says what the test covers: map layers, tiles fetched while an offline layer is shown, "refresh tiles", and the offline maps screen with its purchase. The setup comment that explains the preferences (storage root, selected trail 3, MAP_MAINTENANCE_STATE set to COMPLETED, MAP_LAYERS removed) also names J05 for the start's map maintenance. These labels tie the comments to an outside numbering that readers probably cannot look up, and they go stale if that list changes. The prose around them already says enough.

So I drop the codes, capitalise the start of the sentence, and keep the rest of each comment as it is. I leave all code alone. Only comments change, so there is no behaviour for a test to pin down. Other test classes probably carry similar references and still need a look, so that the cleanup stays consistent.